On the verification screen, the app sometimes freezes behind a loading overlay that never goes away. If video compression fails, the compression dialog stays up, and it cannot be cancelled. After a submission, the progress indicator also stays up in several cases: when the server answers with a non-zero code, when the reply is not JSON, when a later info request comes back unsuccessful, and when that request fails outright. Users have to kill the app to get out. Every failure path should close the loading UI so the user can retry or move on.

VideoProcess runs the video processor on a background thread and shows a DialogLoading that cannot be cancelled. The dialog is dismissed only inside the progress callback, and only when progress equals exactly 1.0, after which upload runs. If process() throws, the catch only prints the stack trace, and the dialog stays open forever. The submit response handler has the same kind of gap. It parses the result and acts only on code == 0. A non-zero code does nothing, and a JSONException just prints. In the follow-up request, dissProgressWaite is called only on the success branch, next to finish(). The other branch does nothing, and onFilure is empty. Every one of these paths leaves the progress indicator showing.

The fix is to close the loading UI on each failure path, not to restructure the flow. In the compression catch, the exception arrives on the worker thread, so I post dialogLoading.dismiss() with runOnUiThread, the same way the progress callback touches the dialog. For the two network callbacks, I add dissProgressWaite to the else branch after the code check, to the JSON catch, to the non-success branch of the info request, and to onFilure. A single finally-style dismissal would also hide the indicator on the success path of the first request. That path goes on to call upDataInfo, which probably relies on the same indicator staying visible until its own result comes back. So I keep the dismissals per branch. I also update the comments that currently describe the dialog staying open.

One edge case: if compression never reports exactly 1.0 and also does not throw, the dialog can still hang. That is outside this change. Tests should check that a thrown processor exception dismisses the dialog on the UI thread. They should also check that a non-zero code, a non-JSON body, an unsuccessful info reply and a network failure each hide the progress indicator, while code 0 still leads into upDataInfo.